The RecyclerView scroll listener that many screens attach is called `j_2`. That name says nothing about what it does, so readers of each call site cannot tell its purpose. Rename it to a descriptive name everywhere it is used, and keep behaviour exactly the same.

In this activity, `bgRecyclerView` gets a scroll listener built as `new j_2(this, 8)`, right after the tab selection handler is wired up. The same class shows up in many other screens, each with its own integer: `TemplateBgActivity` passes 7, `RemoveBgActivity` passes 4, `DripActivity` passes 1, and several fragments pass others. The integer probably picks the owning screen inside one shared listener, which likely keeps the category tabs in step with the scroll position. The name `j_2` hides all of that. A rename to something that describes the job, like CategoryScrollListener, fixes the readability without changing any dispatch logic.

This is a pure rename. The class itself has to be renamed in its `androidx.recyclerview.widget` package, and every import and fully qualified use must be updated. Some fragments reference it by full package path instead of an import. The constructor arguments, including each screen's integer, stay the same. I still need to check the class body for any name-dependent code, such as ProGuard rules. A compile, plus a quick check that tab highlighting still follows scrolling on a couple of screens, should be enough.